Search results stop working once the search endpoints return the generic REST search response that is split into offered and wanted adverts. The results view model still expects the older response type, so a loaded page would fail its type check instead of showing results. Its row lists also use the old list-row base type, which the section headers and suggestion rows no longer share. I want the results screen to accept the new response for both offered and wanted searches, and to build its advert, broaden-search and remove-filter rows on the shared row type.

Right now SearchResultsViewModel reads each loaded page by casting page.response to SearchResponse. It checks isSuccess() and turns a failure into an exception, so callers wrapped in runCatching show an error rather than stale results. It then builds its rows into ArrayList<ListItem>. That type is used for the listItems field, replaceList, updateAdverts (which works on a copy and leaves listItems alone), setItems (which records the advert count before the swap), showResults, and the broaden-search and remove-filters lists. toAdvertItems is private, so only the view model can turn adverts into AdvertEntry rows.

The need comes from the response type. The service now returns SearchResultsRestResponse, parameterised by advert kind: AdOffered for flatshares and AdWanted for flatmates. That response now has the accessors the view model relies on, including isSuccess, adverts, broadenSearchOptions, totalResults and parameters. Every page arriving as SearchResultsRestResponse means the cast to SearchResponse would throw ClassCastException on every load. So the view model has to cast to SearchResultsRestResponse<*>. I use the star projection because one view model serves both offered and wanted searches, and nothing downstream needs the concrete advert type. The code goes through AbstractAd anyway. I could have kept SearchResponse and adapted the new response into it, but that adds a translation layer for no benefit now that the generic response has the same accessors. I keep the cast and its comment: if the pager ever hands back something else, failing loudly is still better than quietly mis-reading the page.

The row type is the second half. SectionHeader3 and SuggestionItem2 now extend UnitItem, and the post-advert card is built as a UnitItem too. The broaden-search and remove-filters lists mix SectionHeader3 with suggestion rows, so they cannot stay ArrayList<ListItem>. I am switching the field, replaceList, updateAdverts, setItems, showResults and both suggestion lists to UnitItem together. A partial switch would leave add calls that do not type-check. Renaming the element type does not change how updateAdverts copies the list or how setItems tracks the previous advert count.

Paging moves into its own collaborator. It advances or resets the page, fetches, casts the response's adverts to List<AbstractAd>, and needs AdvertEntry rows for them. That is exactly what toAdvertItems does. So I am widening it from private to internal, not copying the mapping. Internal is enough because the collaborator sits in the same module, and it keeps the mapping out of any public surface. The pager marks the end as reached when a page comes back with no adverts, and the view model reads endReached from the page as before.

Edge cases to keep in mind. A failed response must still raise before any rows change, so a failed refresh keeps the screen's current list. A wanted search must pass the cast just as an offered one does, which the star projection covers. Broaden-search distance options are only computed for offered searches, and that stays guarded by the existing isNewSearch branch. Call sites elsewhere that pass ArrayList<ListItem> into replaceList, or read the result of updateAdverts, will probably need the same type change, and I still need to check them.

A test should feed the view model a page with a successful SearchResultsRestResponse of offered adverts and one of wanted adverts, and check that both produce advert rows. A failed response should surface as an error with the existing list left as it was. The broaden-search and remove-filter sections should start with a SectionHeader3 followed by their suggestion rows, with remove-filter options ordered by descending results count. It should also confirm that updateAdverts still returns a changed copy and leaves listItems alone until replaceList publishes it.